The art-layout headline, body and action label always use the default theme's foreground colour, whatever theme the panel is rendered in. In non-default themes this text can be hard to read on the card's surface. It should follow the current scope's theme.

Right now defaultTextColor is a file-level val set once, when the file is initialized, from Theme.default.foreground. Its own doc comment says it ignores the scope's theme. That is the bug: a scope with a dark or otherwise different theme still gets the default foreground for the art-layout text, and it can vanish against the card's surface. I could pass a colour into each call site. Simpler is to make defaultTextColor an extension property on ComponentScope that reads theme.foreground. Then every call site that runs inside a scope keeps using the same name and picks up the right colour with no other edits. The Theme import is then unused, so I drop it.

I still need to check that every use of defaultTextColor sits inside a ComponentScope receiver. A top-level or non-scope use would no longer compile and would need the scope threaded through. The property is read fresh each time, so a theme change takes effect on the next emit. A test should render the art layout under a non-default theme and assert that the headline, body and action label spans carry that theme's foreground.